Radar and water-temperature map tiles are always fetched straight from the URL they were built with. Other network requests in the app go through a shared rewriting step (for example, to point at a different host or add parameters). Tile requests skip it, so they behave differently from the rest of the app's traffic. Tile fetching should follow the same URL handling.

In UrlRadarTileProvider, the tile URL comes from one of two branches. The water-temperature layer concatenates RadarConstant.BASE_TEMPERATURE_WATER with a zoom/x/y path and the apikey. Every other layer builds its URL through WTitleFrameCurrentURL. Both branches then pass the string directly to new URL. BaseRequestQueue probably already owns the URL rewriting that the app's other requests rely on, and it exposes a static rewriteUrl, so I will route both strings through it rather than write a second rewriting scheme here. Both branches need it; fixing only the radar branch would leave water-temperature tiles inconsistent.

The existing MalformedURLException catch still covers a bad result from the rewrite, though whether rewriteUrl can throw anything else or return null still needs a look. The debug log keeps printing the unrewritten URL, which is acceptable. A test should check that both branches produce a URL equal to rewriteUrl of the built string, and that the zoom-first path and apikey query survive the rewrite.